The stub server keeps users in separate per-area tables: community users in "shequUsers" and chat users in "imUsers". Tests therefore sign users in by writing prefs by hand instead of through the app's own sign-in, and a freshly registered user can't be used in group-consultation flows. Users should live in one account table that sign-in and registration both work against.

Today GroupConsultationOrdersTest seeds its logged-in user by looking up account 7001 in the stub store's "shequUsers" collection and pushing that object into SoftApplication. The shared sign-in helpers do the same but go further: ShequSignIn and ImSignIn copy fields one by one into SharedPrefHelper and set a token themselves, imitating LoginSuccessHelper, and ImSignIn reads its user from a separate "imUsers" table. Because the same person exists in several per-area tables, the sign-in endpoint and the feature endpoints can't agree on who the user is, and someone registered through RegisterTest shows up in none of them.

I'm folding the users into one "accountUsers" collection, and the helpers now sign in through SignInTest.signedIn. In this file the only work is renaming the collection in both lookups. Account 7001 keeps the same id, so these tests keep setting UserInfo directly and nothing else about them changes. The stub store's seed data and handlers probably need the same merge. A new test should check that a consultation submitted by a freshly registered user is stored under that user's accountid.